The watch-ad reward path hands its action straight to the dispatcher, so RewardActions never learns when that action has actually run and can't do its follow-up work afterwards. It also still imports GameController and IapCatalog from packages they no longer live in.

Today, when actionKind is the watch-ad kind, RewardActions publishes RewardActionWatchAd and passes the bare action to dispatcher.dispatch. As the existing comment says, when that runs depends on the Dispatcher implementation. Because the runnable is the caller's own, nothing reports back to RewardActions once it finishes. The buy-premium branch goes through buyOrRun instead. I don't want to run the action inline, because that would lose the dispatcher's control over when it runs. Instead, I wrap it in an AfterRunRunnable that holds this and the action, so the dispatcher still decides when it runs. That wrapper probably runs the action and then calls back into RewardActions. I still need to check exactly which hook it calls, and that the hook copes if the dispatcher runs the wrapper late or on another thread.

Separately, GameController now lives in app.game.control and IapCatalog in app.iap, and other files are moving to the same packages. This file's imports have to follow or it won't compile. A test should use a recording Dispatcher to check two things. First, the wrapped action has not run before dispatch hands it over. Second, once the dispatcher runs it, the original action runs once, followed by the RewardActions follow-up.